The game detail view model no longer matches the types and services around it. The UI state fields, the pending-slot store, the compensation decision, the VPN repository's disconnect call, the VpnManager queries and the game-info builder have all moved on, so the file fails to build against them. The initial-selection log also reports its source as a bare number passed through an unclear helper, which makes the logs hard to read. The view model should line up with the current APIs, log the selection source by name, and expose enough of its state for same-module tests.

Right now the view model is written against older shapes. It copies `_uiState` with `areaId`, `methodId`, `methods`, `errorMessage` and `statusText`. It builds `PendingServerSlotCompensationDecision` with the session id first and the server id last, and calls `hasDisconnectIds()` and `cancelInMemoryStart` on it. It disconnects through `repository.disconnect(serverId, sessionId)`. It reads a `VpnSessionSnapshot` from `hasActiveSession()` and `currentState()`. It tags `InitialSelection` with the integers 0 to 3, and the log turns that integer into text through `ai.onnxruntime.s.k`, whose purpose is unclear. None of this matches the state class, the decision type, the repository or VpnManager as they are now, so I need to bring each call site in line.

The riskiest part is argument order, because session and server ids are both strings and a swap still compiles. The decision now takes the clear flag and the cancel flag first, then the session id and the server id. The repository call becomes `disconnectServer(sessionId, serverId)`, with the session id first. `PendingVpnServerSlot` now starts with sessionId, gameId and serverId and ends with the token and the timestamp. I'm also reordering `saveSession` to take the session id first so it reads the same way as the slot it builds. Any caller of `saveSession` has to be checked for the new order. `hasDisconnectIds` and `shouldCancelInMemoryAttempt` are now properties, not functions.

For the selection source I want a named value, not a number. I'll add a small enum with request arguments, cached snapshot, persisted selection and remote refresh. `InitialDetailSelection` will carry that enum, and the log can then print it directly with no helper. Leaving the integers in place and just dropping the helper would keep the log unreadable. I'll also add `buildSelectionSnapshot`, which looks up the speed list's row for the game in `SpeedSessionManager.getSessions()` and returns null when there is no row. It probably feeds the snapshot selection that the load path already checks.

For the runtime snapshot, `hasAccelerationSessionLease()` takes the place of the active-session query, and the fields become `hasLease` and `vpnRunning`. `currentStateForUi()` can return null, so I fall back to `VpnState.NOT_INIT` and keep the later state filtering working as before. The cached game info now goes through `cacheGameInfoForRestore`, still inside the IO block and still behind the generation check. In `buildGameInfo` a few fields are renamed: `ipTunnelList`, `areaList`, `serverHost`, `useServerId` and `corePolicy`.

The UI state no longer holds `methods`. Whatever reads the method list from state will probably have to derive it from the game and the selected area, so the screen code needs a look. The public flow becomes `uiStateFlow`, and its collectors need updating. `errorMessage` becomes `loadError` and `statusText` becomes `statusHint`. `getAreasOrDefault` and `getMethodsForArea` are now called as functions that take the game as an argument, not as extension calls.

I'm making the repositories, the mutable state, the event channel, `startRequest` (now typed as `VpnEvent?`) and `saveSession` internal. `TokenGuard.lock` is also becoming internal, so tests in the same module can seed and inspect them. Tests should pin down:
- that a fresh slot for the target game drives `disconnectServer` with the session id and server id in the right positions;
- that `saveSession` stores a slot with matching ids;
- that a stale generation still leaves `uiStateFlow` untouched;
- that a null state from VpnManager ends up as `NOT_INIT`;
- that the log's source reads as one of the enum names.